The search-location screen's binding class is hard to read and partly misleading. In the inverse-binding listeners, the comments name view-model properties that do not match what each field actually writes to: the via field's comment says centerKeyWord, and the destination field's comment says endKeyWord. In executeBindings, local variables reuse the class fields' exact names (mOnClickListener, mViewModel), and several locals start with a capital letter. I want the comments to name the right properties and the locals to follow normal Kotlin naming. Behaviour must not change at all.

Right now executeBindings snapshots the click listener and view model into locals called mOnClickListener and mViewModel, written as this.mOnClickListener and this.mViewModel. Those locals shadow the fields with the same names. All the reads that follow, such as mViewModel?.showHistory, mViewModel?.startKeyword and the setValue(mOnClickListener) calls, resolve to the locals. Nothing in the text makes that obvious. The four handler locals also start with an uppercase "OnClickListener…", so they read like type names. They differ from the cached fields mOnClickListenerClickBack… and the others only by the leading "m" and its case, which makes the cache-or-create block easy to misread.

The inverse listeners have a separate problem. The centerAds listener's own preceding comment says it copies text into endKeyword (the via field), but its inline note names centerKeyWord. The endAds listener names endKeyWord, yet the forward binding reads that field from wayKeyword. The startAds note uses the casing startKeyWord rather than the property's startKeyword. Someone tracing a two-way binding bug would be sent to the wrong LiveData.

My plan is to rename the locals to onClickListener and viewModel and lowercase the four handler locals. I will also correct the three comments to endKeyword, wayKeyword and startKeyword. I am choosing a rename over deleting the snapshot and reading the fields directly. The snapshot matters: every flag block and every setter in one pass needs to see the same listener and view model, even if a setter runs on another thread partway through. Keeping the locals under non-colliding names preserves that and removes the shadowing. I am deliberately not touching the m-prefixed cache fields. I also leave the capitalised per-block locals such as ViewModelStartKeyWord and the viewModel*KeyWord value locals as they are, to keep this change small.

The risk in this kind of rename is silent. If I miss one occurrence of mViewModel or mOnClickListener inside executeBindings, it still compiles, because it falls through to the field. That would quietly drop the snapshot semantics for that one read. So I need to check every showHistory, startKeyword, endKeyword, tipLocations, searching, wayKeyword and keywordChanged read, and every setValue call. Each must use the new local. The cache assignments must still go to the m-prefixed fields. The final setOnBackClick and setOnClick calls must pass the new lowercase locals and not the fields. The inverse listeners already declare their own `val viewModel = mViewModel` in separate scopes, so the new local name cannot clash with them.

Nothing outside this class refers to these locals, so no callers need updating. Other binding implementations probably have similarly mis-named locals and could get the same cleanup, but each needs its own check.

Since the intent is zero behaviour change, a test should pin down the wiring rather than anything new. The back, change, add-center and finish-add handlers must land on mboundView1, mboundView9, mboundView10 and mboundView12 respectively, and all four must be null when no listener is set. Setting the view model should populate startAds, centerAds and endAds from startKeyword, endKeyword and wayKeyword. Typing into each field should write back to the same LiveData. Changing only the view model, with the 0x100 bit, should leave the click handlers untouched.